Across the game screen code, parameters that carry a player's identifier are named `level`. They are compared against `Player3.id` and the session id, and they are passed into seat lookups, but nothing about them relates to a level. The same misnaming runs through the action handlers, the message handler, the Gomoku screen and the table screen. A board move's `player` and `next` arguments are also unclear. Anyone reading or changing this code is easily misled about what these values mean. Each parameter should be named for what it holds, and behaviour should not change at all.

Today `findPlayer`, `indexOfSeat`, both `removePlayer` overloads, `onReadyToggled`, `showChat`, `showScoreDelta`, `setPlayerLabel` and `setPlayerScore` all take an int called `level`. Every one of them compares it to `((Player3) ...).id`, passes it to another of these methods, or checks it against -1 as the "no player" marker. The instance `removePlayer` clears `target` when `target.id == level`. So the value is a player id throughout, and the name is simply wrong. `applyOpponentMove(int player, byte x, byte y, int next)` has a related problem: `next` becomes `turnPlayer`, and -1 means the game is over. The Gomoku override writes `player` into `board[x][y]`. Both arguments are player ids, and the message handler already calls the second one `nextPlayer`.

The cause is naming only, and the fix is a rename to `playerId`, plus `nextPlayer` for the move's next turn. That matches the local variable name the caller already uses. I considered `id`, but it would shadow or confuse with the `id` field on `Player3`, and comparisons like `target.id == id` read badly. `playerId` is unambiguous. I am keeping every signature's types, order and return values as they are, so no call site needs a different argument and no behaviour moves.

The rename only holds together if it is consistent across the places where the values flow. `GameActions` forwards the same value from `onOwnerLeft`, `onPlayerLeave`, `onReadyToggled`, `onChatInRoom`, `onKickedFromRoom` and `onMoneyChange`, and each of those names it `level` too. `GameMessageHandler3` reads an int from the stream into a local `level` for packet cases 20, 21 and 22. `GomokuScreen.applyOpponentMove` overrides the base method and should use the same parameter names. `GameTableScreen2.markActed` and its `removePlayer` override, which calls `super.removePlayer`, need the same treatment. Java does not tie override parameter names together, so the compiler will not catch a miss. I will grep for `level` afterwards to see whether anything that means a player still carries that name, and leave any real level values alone.

There are edge cases to preserve exactly. `indexOfSeat` returns -1 early for a -1 argument, because empty seats are `Player3` objects with `id = -1`. `showScoreDelta` returns when the delta is 0 or the seat is -1. `applyOpponentMove` sets `turnDeadline` to 0 when the next player is -1. `markActed` and the table screen's `removePlayer` index arrays with the result of `indexOfSeat` without checking for -1. That behaviour is unchanged here, and I am not touching it in this rename.

I must not do a blind text replace inside method bodies. `GameScreen` has fields named `turnPlayer` and `target`, and a local named `place` in `showChat`. In `GameScreen.applyOpponentMove`, the removed names `player` and `next` do not collide with anything. In `GomokuScreen`, `board[x][y] = playerId` must still assign the same value. Renaming `next` to `nextPlayer` there is fine because `turnPlayer` is a distinct field.

There is nothing new to test functionally. The useful check is that the project compiles, and that existing behaviour around seat lookup is pinned down. That means `findPlayer(-1)` returns null, `removePlayer` on a seated id replaces that seat with an empty player and clears `target` if it matched, and `applyOpponentMove` with -1 for the next player leaves `turnDeadline` at 0. If tests exist for these, they should pass unmodified.